LoginActivity's local variable and parameter names don't describe what they hold, which makes the login flow harder to read than it should be. The intent map used to open the privacy and service-agreement screens is called stringList. The request map sent when asking for a verification code is called phoneString. The third-party login helper takes its openid as a bare `u`. These names should say what the values are. The same kind of naming cleanup is being done in other screens, and nothing about behaviour should change.

The two clickable spans in the agreement checkbox text each build a `Map<String, String>` named stringList. They put a single "type" entry in it, either 用户服务协议 or 隐私政策, and pass it to BaseUtils.startString to launch PrivacyClauseActivity. That map is a set of extras for the started screen, not a list, so I'll call it extras. requestCode builds a `Map<String, Object>` named phoneString holding "phoneNumber" and hands it to mPresenter.login with Api.getCode and GetCodeBean. It is the request parameter map, so params fits, and that matches the name I'm using for the same pattern in MembershipActivity and MemberActivity. requestThirdLogin(String u, String type) only ever uses u as the "openid" value, so the parameter becomes openid.

I'm only renaming, not restructuring. I could pull the two span handlers into a shared helper, since they differ only by the type string. That would change more than the naming goal calls for and make the change harder to review. All of these are locals or a private method's parameter, so no callers outside the class are affected. The call sites of requestThirdLogin pass arguments by position and stay as they are. The map keys ("type", "phoneNumber", "openid") and their values must not change, because the receiving activity and the server probably depend on them.

A test needs little here beyond compiling. If it's cheap, I'd check that tapping each span still starts PrivacyClauseActivity with the expected "type" extra. I'd also check that requestCode still sends "phoneNumber" to Api.getCode, and that requestThirdLogin still sends the openid under "openid".